The armor material helper builds the material and its identifier into single-use local variables before registering them, which spreads one registration across several statements. I want that registration written as one compact call, with the same values, identifier and registry entry as today.

Right now the method builds a class_1741 from defense, enchantability, equipSound, repairIngredientSupplier, layers, toughness and knockbackResistance. It stores that in material, builds materialId with class_2960.method_60655("oganesson", id), and then passes both to class_2378.method_47985 on class_7923.field_48976. Each local is used exactly once. The comment about registering while the registry still accepts entries ends up separated from the object it is really about. I'll inline both expressions into the register call so the comment sits directly over the construction and registration together.

The only change in meaning is evaluation order. Java evaluates arguments left to right, so the identifier will be built before the material, where today the material comes first. Both are probably plain constructions with no side effects, so I don't expect this to matter. I'm leaving the separate identifier used for the layer list as it is. Nothing else needs to change. A test should confirm that the returned entry is registered under "oganesson" plus id and carries the same defense, toughness and knockback values.